StudyActivity compares view IDs and picks its label strings using bare integer literals instead of named resource references. These numbers only match the current build's generated resource table. Adding or reordering any resource can silently make the collect and grasp labels show the wrong text, or stop the back, collect, grasp, play and next taps from reaching their handlers. A reader also cannot tell what each number means without a comment. Every resource reference in this screen should use its symbolic name, and behaviour should stay exactly as it is today.

In this activity, the method that loads a question sets the collect label to one of two string IDs, chosen by whether CollectManager reports the current sentence as collected. It picks the grasp label the same way from currentSentence.grasp(). onClick dispatches on v.getId() through an if/else chain against four numeric IDs: back, collect, grasp and play-third. Anything else falls through to super.onClick. onClickCallback checks one more number for the next button. The collect branch reads isCollect before toggling, so it labels with the inverse. The grasp branch persists through SmallLanDbHelper.updateSentence and then reads the state back.

The problem is that these integers are fixed to one build's generated values. When aapt assigns new numbers, nothing fails to compile. The labels just resolve to some other string, or a tap stops matching and goes to super.onClick. The comments next to the label calls ("string resources for the collected / not collected label") only exist to explain the magic numbers. Once the calls use R.string.collect_have / collect_none and R.string.grasp_have / grasp_none, those comments add nothing and can go. The view checks become R.id.ivStudyBack, tvStudyCollect, tvStudyGrasp, ivPlayThird and tvStudyNext. These are the same names the study binding registers in sViewsWithIds.

I'm keeping the if/else chain rather than switching to a switch or a lookup like getIdentifier. The chain works whether or not R.id fields are compile-time constants. It keeps the control flow identical, and compile-time R references are checked by the compiler, unlike a string lookup. The label pairs must be mapped exactly: collected means collect_have, and otherwise collect_none, not collect_add as DetailsActivity uses. The inverse-after-toggle logic in the collect branch stays untouched. I still need to confirm that the right R class (probably flc.ast.R) is imported here.

The same replacement runs across the related screens. ListenAndSelectActivity, DetailsActivity and ErrorActivity get the same treatment, along with the ActivityStudyBindingImpl ID table, so that every place names the same resources consistently. A test should check these things. The collect label reads "have" for a collected sentence and "none" otherwise, and it flips correctly after a tap. The grasp label follows the persisted grasp state. The back, play and next taps each reach their handler and not super.onClick.